The sign-in tests cover login and logout but not two behaviours we rely on. When a session expires, the API should report that the user is logged out, and the shared authentication callback should no longer say the user is authenticated. When an authenticated request to a backend gets a 401, the client should refresh the session once and retry with the new bearer token. Without tests for these paths, a regression could leave stale "authenticated" state behind, or send requests with a dead token.

The existing test logs in against the stub server, logs out, and checks that the old auth token ends up last in the stub's revoked list. I can extend that same flow. After logout I call `expireSession()` on the API. Then I assert two things: `loggedIn` is false, and the `AuthenticationCallback` that Koin resolves, cast to `AuthenticationCallbackImpl`, has `isAuthenticated` false. That pins both the API's own flag and the app-wide callback. Either one could drift if expiry only updates one of them.

For the 401 path I want a real HTTP exchange, not the stub. So I start a `MockWebServer`, queue a 401 followed by a JSON body, and point the app's own executor at it. I get that executor from Koin under the `auth_executor` qualifier and call `getApiInstance` with a `Service` whose `baseUrl` is the mock server's URL. This goes through the production interceptor and refresh wiring rather than a hand-built client, which is the point of the test. A small Retrofit interface with one `GET` endpoint inside the test is enough to drive a request.

The test records the bearer token before the request and checks that the call through `makeRequest` returns the body's value. It then reads both recorded requests. The first must carry the original Authorization header. The second must carry the API's current `bearerAuthToken`, and that token must differ from the first, which proves a refresh happened rather than a blind replay. Only two responses are queued, so extra retries would probably hang or fail the test instead of passing quietly. I shut the server down at the end and add the needed imports, including `assertFalse`.